The audio sample uploader still uses the old call styles: it reads the user id through a function call, reaches encryption through a singleton accessor, and passes the failure text under the old parameter name. The rest of the project is moving to property-style access and updated call signatures. The uploader should match so it keeps compiling and behaves exactly as before.

Today the uploader gets the Firebase uid with signInStatus.refreshUser().userId() and throws IllegalStateException outside the try when it is null. It encrypts with AesCrypto.instance.encrypt, and on failure calls AppLogger.logSampleUploadFailure with an exception argument. Elsewhere, code such as the batch helper in TransactionRunner already reads refreshUser().userId as a property. The wider cleanup is also turning accessor functions like firestore() into properties, so the uploader is the odd one out. I'll read userId as a property and call encrypt directly on AesCrypto. I'll pass the failure text as error, which I assume is the logger's renamed parameter; I still need to confirm that signature and that AesCrypto no longer exposes instance.

None of this should change behaviour. A missing uid must still throw to the caller rather than return false. The same uid must still name the storage folder and go into encryption. A failed upload must still log, increment the upload state for that timestamp, and return false. A test should pin down all three: the throw on a null user, the uid passed to encryption matching the path segment, and the failure path incrementing the state and returning false.